The basket web view page does not sit with its sibling web view argument types. Its parent type differs from theirs, and when its required "source" field is missing during decoding, the error points at the wrong descriptor. It should serialize, and report missing fields, as the WebViewArgs BasketWebView entry.

Today BasketWebView extends SourcePage. Its deserializing constructor checks bit 0 of the seen-fields mask for "source" and, if that bit is absent, calls throwMissingFieldException against BasketWebViewSerializer's descriptor. The sealed WebViewArgs serializer lists it beside the login and normal web view arguments. The normal one already extends LazySerializedBase and exposes its source through getSerializer. So BasketWebView should share that base, and its missing-field report should name the descriptor registered for "com.rennotro.ui.webview.model.WebViewArgs.BasketWebView", which has the single required "source" element. Reusing the old serializer's descriptor would keep reporting under a different serial name.

I am changing only the superclass and the serializer the constructor reports against. The mask check, childSerializers and the enum-name parcelling stay as they are. I still need to check that anything BasketWebView overrides from SourcePage also exists on LazySerializedBase, and whether callers still use it as a SourcePage. A test should round-trip a BasketWebView through the WebViewArgs serializer. It should also show that input without "source" throws a missing-field error that names the WebViewArgs.BasketWebView descriptor.